Turning "notify me" off on the home screen leaves the new-content push that turning it on already scheduled. The pending one-time notification still fires, so users who opted out get notified anyway. Dismissing should cancel everything the opt-in scheduled, including that pending push.

Right now HomeEvent.DismissEvent only calls cancelAllWorkByTag("home_notification_periodic"). The comment above it even says so outright: the one-time new-content requests carry a different tag and are not affected. So a user who turns notifications on and then off still gets the one-time push, and when that worker runs it probably schedules its periodic repeat again. The fix is to also cancel by the "one_time_new_content" tag in the same branch. Then the branch becomes a block with two cancellations, and the comment needs rewriting to say both are cancelled. Cancelling by tag, rather than tracking a request id, fits how the periodic work is already cancelled. It also catches every pending request, even if the user toggles more than once.

To test it, I will drive the model with the event twice. The first time should produce work tagged "one_time_new_content". The second time, every piece of work with that tag should end in the CANCELLED state. WorkManager keeps a static instance across Robolectric applications, so the reset helper in the worker test needs to become shared. Both test classes can then clear that state after each test.